The trial-use activity lifecycle callback no longer builds. The old account manager in the account2 package is gone as part of the account-handling rework, and the trial-use utilities have renamed their "end dialog is showing" flag. This class should follow both moves so the app compiles again, with no change in behaviour. Account info should still load once when the enable flag is set, and partner activities should still be tracked and closed while the trial-end dialog is up.

Today this lifecycle class imports account2.AccountManager. On each activity creation it checks the static sAccountEnabled, clears it, and then calls getInstance().loadAccountInfo(false, null). Clearing first means the load happens only on the first creation after the flag is set. It also reads TryUseUtils.endDialogShowing in two places. finishUnionActivity returns early when the flag is false. On creation, when the flag is true, it takes the activity's simple class name and keeps a WeakReference to it if the name is not empty and does not start with "com.evmerel.theme". The account manager is becoming VivoAccountManager in related code, and TryUseUtils is renaming its flags (tryUseBlocked becomes sTryUseEndNeedShow elsewhere). So both references here break.

I'll point the import at com.evmerel.theme.payment.utils.VivoAccountHelper and keep the same sAccountEnabled, getInstance() and loadAccountInfo(false, null) sequence. I'm assuming that helper exposes those members with the same meaning. How it relates to VivoAccountManager is unclear and needs a look. I'll swap endDialogShowing for isTryUseEndDialogShowing in both checks and keep the conditions exactly as they are. I won't add wrappers or aliases for the old names, since the other callers move to the new names in this same rework. A test should confirm three things: the account load runs exactly once per set of the flag, finishUnionActivity returns early when the dialog flag is false, and partner activities are tracked only while the dialog flag is true.